The screen tests each carry their own copies of the same helpers: server rows, main-looper waits, opening the activity the app started next, and finding a view by its text. The friend tests also use a private opener and a private text search, and they check that nothing happened by waiting on a condition that can never hold. That reads like a mistake, and it ties the length of a negative check to the general wait limit. I want these helpers in one shared place, the positive waits long enough for slow CI machines, and a clear, fixed way to say "let things run, then check nothing changed".

The friend jobs test gets idleUntil, row, server and texts from FriendTestSupport. It also keeps two helpers of its own. The first is a private openNext, which takes the next started activity from the application shadow, asserts its class name, and builds it with Robolectric. The second is a recursive findText, which walks a view tree for a TextView with matching text. PatientsTestSupport and StartSupport have their own servers, rows, openers and loops as well. PatientsTestSupport polls 250 times with 20 ms sleeps, about 5 s. StartSupport's waitFor advances the looper clock with idleFor. I am moving all of this into one shared UiTestSupport, and each test imports what it needs from there.

The shared idleUntil waits longer: 750 steps of 20 ms, about 15 s, so that slow CI machines do not make positive waits flaky. That has a side effect on two tests here. The search-by-phone hint test and the over-long group rename test call idleUntil(() -> false) only to let background work finish before asserting that nothing happened: no activity was started, and the group name is still 旧群名. With the longer limit, each of these would wait the full 15 s every run. The intent would also stay hidden behind a condition that is always false. So I am adding a settle(millis) helper that idles the main looper in 20 ms steps for a fixed wall time, and both tests call settle(5000). That keeps the negative window at about the old 5 s and makes the purpose plain. I considered keeping a short-limit idleUntil variant, but a named fixed wait is clearer than a condition that never holds.

The StartSupport wait needs the clock to move, because delayed tasks and animations run there while the choreographer is paused. That becomes clockUntil in the shared class rather than being merged into idleUntil, since only some screens need it. The other imports in this test move over unchanged: login and putDentist stay in FriendTestSupport, since they are specific to friends. FriendTestSupport probably loses its duplicate generic helpers too, and that needs a look so that no test still imports them from the old place.

As for what should hold afterwards: the two negative tests still see no started activity and an unchanged group name after the settle window. The later positive checks (the new group name 新群名 reaching the server, and rename finishing) still pass within the wait. openNext must keep asserting the started class name, so that a wrong screen fails loudly rather than building the wrong activity.